On the BBPS bill payment status screen, optional fields that the server sends as JSON null (email ID, bill date, bill due date) currently show up as the literal text "null". Such fields should be left out so the receipt shows only real values.

Right now the optional rows for emailId, billDate and billDueDate are guarded by has() plus a check that getString() does not return null. With org.json, getString() on a key holding JSONObject.NULL probably gives back the string "null" instead of Java null, so that check is always true. The result is an "Email ID" or "Bill Date" row that reads "null". The fix is to ask the object directly with isNull() on the same key, keeping has() in front. isNull() treats a missing key and an explicit null the same way.

I'm leaving the customerName and mobileNo lines alone, since that is not the reported problem. I'll also skip optString with a default, because the goal is to hide the row, not to show a placeholder. A test should feed a response where emailId, billDate and billDueDate are explicit nulls and check that none of those rows appear. It should also check that real string values for those keys still show up.